The logging, JSON-parsing and list-view helper methods that the response handlers call are getting new names, and every caller has to move to them. The handler that pages the collected-stores list still uses the old names. It needs to be brought in line so that it and its sibling handlers for services, beans, coupons and collect lists build against the renamed helpers. Its behaviour must stay exactly the same: refresh, load-more, and the "2" code path.

CollectStorePageHandler.onSuccess logs the raw response and parses it into a Response. On code "1" it parses the result into a List<Store>. When refresh is set, it resets activity.stores and uses the refreshed list. Otherwise it appends to the existing list. In both branches it updates storeLoadedNum, calls the list-height helper with the new count, notifies storeAdapter and writes the count into the number view. On code "2" it stops load-more on storeList and logs the tips. All of this goes through LogUtil.log, JsonUtil.parseObject and ListViewUtil.adjustHeight, and those names are being replaced across the project by LogUtil.info, JsonUtil.parseJson and ListViewUtil.updateLoadMore.

This is a pure call-site rename. The arguments do not change: the activity, the response string, Response.class or the StoreRefreshListType / StoreLoadMoreListType type refs, and the list plus loaded count. The control flow does not change either. I could keep the old names as delegating aliases instead, but the sibling handlers (CollectListResponseHandler, CollectServicePageHandler, CollectBeanPageHandler, CouponListResponseHandler, CollectServiceResponseHandler) are all switching outright, so I do the same here to keep one vocabulary. Before relying on updateLoadMore, I still need to confirm it does what adjustHeight did for a given loaded count, because the comment above each call still describes adjusting list height by the load count. The remaining callers elsewhere in the project also need a search so nothing is left on the old names.

A test should pin down the observable behaviour. A refresh with N stores should leave the list at size N with storeLoadedNum equal to N. A load-more should add to both. A null parse result in load-more should leave the state untouched. Code "2" should call stopLoadMore on storeList.